The bilinear resize routine in LoadingCanvas works correctly, but its local variable names make it hard to follow. The width-table variables carry a "t_" prefix. One variable that holds the source width is later reused for the height. The clamp limit is called "t_xStart" even though it is a maximum and is reused for the y axis. The two-element index arrays have names like "xTablex". I want these locals renamed so each name says what the value is, with no change to behaviour or output, so the interpolation code can be reviewed and maintained with confidence.

The resize routine builds two fixed-point lookup tables, one per axis. Each entry maps the centre of a destination column or row back to a source position scaled by 1 << SHIFT. Negative entries are clamped to 0, and entries above (size - 1) << SHIFT are clamped to that value. The inner loop then splits each entry into an integer source index and a fractional weight. It picks the neighbour index, which is the same index when the fraction is zero and index + 1 otherwise. It blends up to four samples weighted by dx and dy, and it weights colour by alpha. The arithmetic is fine and the comments explain it. The names are what get in the way.

The names mislead in specific ways. t_inWidth holds the width and is then reassigned to height, so in the y loop it reads as the wrong dimension. t_xStart is not a start at all. It is the upper clamp, and the y loop reuses it too. t_xTable has a prefix that means nothing, and it sits beside yTable, which has no prefix, so the two axes look different when they are symmetric. xTablex and yTabley are the actual source column and row indices for the two taps, not tables.

I will rename them to sourceSize, maxPosition, xTable, sourceX and sourceY. I am keeping sourceSize and maxPosition as single variables reused across both axes, not splitting them into per-axis pairs. The reuse matches the symmetric structure. Because the new names are axis-neutral, the reassignment to height no longer reads as a bug. Splitting would add variables and diverge further from the simple rename I want. I could also pull the table construction into a helper called once per axis, which the duplicated loops invite. I am holding that back so this stays a pure rename that is easy to verify by reading.

The points to keep exact are the ones a careless rename could disturb. The clamp comparisons must still be strictly less than 0 and strictly greater than the maximum. The y table must still use newHeight as its divisor and height as its source size. The pixel lookup must still multiply the row index by width, not by sourceSize. After the y table is built, sourceSize holds height, so using it in the lookup would silently break every non-square image. I will leave the lookup expression indexed by width.

Nothing outside this method refers to these locals, since they are all declared inside it. I should still check that no other variable in the method, such as the loop counters i, j, wx, wy or the colour accumulators, is already called sourceX, sourceY or xTable. A clash there would fail to compile or shadow something. The comments about the clamp and the worked examples of 4 px to 2 and 2 px to 4 stay valid as written.

Since behaviour must not change, the test should pin down output, not structure. Good cases are scaling a 4-pixel-wide image to 2 and a 2-pixel image to 4, where the comments give the expected table positions of 8 and 40, and -4 clamped to 0. A non-square source, such as a wide image resized to a different height, would catch any mix-up between width and height in the lookup. Also useful are a mix of opaque and transparent pixels, to check that alpha still comes out at the commented 127, and an identity resize that returns the input unchanged.